Several classes in the exporter, SefazIntegracaoService among them, spell out fully qualified names inline instead of importing them. Examples are the ArquivoProcessamentoService field type and the DateTimeFormatter used when building the suspension message. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to read these types through ordinary imports with no change in behaviour.

In SefazIntegracaoService the final field arquivoProcessamentoService is declared with its full package path, br.com.mitarel.exportador.arquivo.service.ArquivoProcessamentoService. Inside the suspension check, the formatter is built with java.time.format.DateTimeFormatter.ofPattern("dd/MM/yyyy HH:mm:ss"). The file already imports LocalDateTime from java.time and the other exporter types normally, so these two spots are the odd ones out. I'll add imports for ArquivoProcessamentoService and java.time.format.DateTimeFormatter and use the simple names. The pattern string and the ValidacaoException thrown stay exactly as they are.

The main risk is a simple-name clash. I need to confirm nothing else in the file or its imports already declares a DateTimeFormatter or an ArquivoProcessamentoService from another package. If one existed, the qualified form would have been deliberate. The field is final and probably injected through Lombok's constructor, so only its declared type changes, not the injection wiring. The same cleanup is being done in the controller, the repository, the Stocka API service, ConfiguracaoSefazService, the file watcher and AppConfig, so those need to compile together. No new test is needed. The existing build and whatever covers the suspension message should pass unchanged, which confirms the formatted date text is identical.